The password registration task still expects the current password and the user's CPF, but the flow now works with a code and an e-mail. Callers, the server call and the local save should all agree on code, password, confirmation and e-mail, or passwords get saved against the wrong data.

Right now doInBackground reads four strings by position: current password, new password, confirmation and CPF. It passes them to RestService.salvarSenha. When the result is non-null and its status return code passes the check, it passes the same four values to DAOService.salvarSenha, so the local copy changes only after the server accepts. The names and the order comment describe the old meaning. Anyone wiring up the code-and-e-mail flow would be misled about what goes in each slot.

The contract here is purely positional. So I am keeping the slot order and the call shape, and renaming the locals to codigo, senha, confirmacaoSenha and email, with an updated comment. I am not adding an adapter or a separate task, because the four slots map one-to-one onto the new meaning and an extra layer would only duplicate the call.

Nothing checks the array length, so a caller passing fewer values still fails with an index error, as it does today.

Some places still need a look:
- every execute call site, to confirm it passes code, password, confirmation and e-mail in that order;
- RestService.salvarSenha, to confirm it expects the same meaning;
- DAOService.salvarSenha, likewise.

A test should pin down three things. All four values reach both services in that order. DAOService is called only on a successful status. A null result skips the local save.